On the About screen, tapping the company icon opens the developer's personal Facebook link, the same one the personal icon opens. Users expect the company icon to open the company's own Facebook page. Both icons should lead to their own, separate destinations.

Right now the click listener for the company icon builds an ACTION_VIEW intent from R.string.myFaceBook. Its comment even says both icons open that link. So the company icon is a copy of the personal one and was never pointed at its own link. The fix is to parse R.string.compFaceBook in this listener instead. I'm keeping the try/catch, so if no activity can handle the URI the toast still shows the error text and the screen doesn't crash. The comment has to be reworded too, since "both icons" would no longer be true.

Other work: compFaceBook probably isn't in the string resources yet, so it needs adding with the company page address. I also need to check that the personal icon's listener still uses myFaceBook. A test should tap each icon and check that the intent's data URI matches its own string resource.